The hash method on the app config response is hard to read and review. It uses reused scratch variables, one if/else block per field, and a last step that shifts the running value into a different variable. The default for the loading-photo config list is also set in a separate static block, away from its declaration. I'd like both written plainly so each field's contribution is obvious at a glance. Every hash value must stay exactly the same, and the cache-on-nonzero behaviour must be kept, because cached or compared hashes must not shift.

Right now `hashCode()` in `AppGetConfigRsp` first returns the cached `this.hashCode` if it is nonzero. Otherwise it builds the value with three locals, `i`, `i3` and `hashCode`, plus a running `hashCode2`. It starts from `ui_config_version`'s hash times 37. Then for each field in turn it adds that field's hash, or a fallback when the field is null, and multiplies by 37. At the end the running value moves into `hashCode`, gets one more multiply, and `msg_biz_report_config` is added last with no further multiply. The null fallback is 1 for `rpt_msg_loading_photo_config` and 0 for every nested message. Nothing is broken, but tracing which field meets which multiply takes real effort. The local named `hashCode` also sits right beside the field of the same name, which makes it easy to misread.

I plan to rewrite it as the usual fold: seed `result` with `ui_config_version`'s hash (0 if null), then apply `result = result * 37 + fieldHash` once per remaining field. Before committing I expand both forms. The old one is ((h0·37 + list)·37 + download)·37 … + click)·37 + biz. The fold gives the same nesting, with one multiply by 37 between each pair of adjacent terms and none after the last. So every field is weighted by the same power of 37 as before. The field order stays as it is, from `rpt_msg_loading_photo_config` through the photo download and upload configs, log, access, and the three report configs, ending with `msg_biz_report_config`.

The fallbacks must carry over exactly. A null list contributes 1, which matches an empty List's hash, so a null list and an empty list still hash the same. Null nested messages contribute 0. I keep the existing comment about this and about overflow wrapping, and attach it to the list line. The comment that explained the awkward final hand-off has nothing left to describe, so it goes. The cache logic stays as it is: a zero `this.hashCode` means "not computed", so a response whose true hash is 0 is recomputed on each call. That is fine and the comment already says so.

The other cleanup is `DEFAULT_RPT_MSG_LOADING_PHOTO_CONFIG`. It is declared without a value and assigned `Collections.emptyList()` in a static block lower in the class. I move the assignment onto the declaration and drop the block. Static initialisation runs in textual order, and the only earlier static field is `DEFAULT_UI_CONFIG_VERSION`, which does not depend on it. The value is the same immutable empty list either way. `Collections` is presumably already imported, since the static block uses it, but I'll confirm the import stays.

Nothing outside this method and that field should need to change. `equals`, the constructors and the builder are untouched. Code elsewhere that reads the default list, or that relies on hash values being stable, probably works the same, since neither the value nor the hash changes. That is worth a quick search to be sure.

A test should pin the hash against a hand-computed reference. I'd build instances with a mix of null and non-null fields and assert the hash equals the same 37-fold computed independently in the test. That must include a case with the list null and one with it empty, asserting their hashes are equal, and a case with only `msg_biz_report_config` set, to catch an extra trailing multiply. I'd also check that calling `hashCode()` twice returns the same value, and that `DEFAULT_RPT_MSG_LOADING_PHOTO_CONFIG` is a non-null empty list.